The dispatcher still calls the old method names on the auth context and on pending requests. Those names are being renamed project-wide for clarity, so its call sites need to use the new names. Otherwise the code no longer builds and command dispatch and result delivery stop working.

In ActionDispatcher4, two branches call into other objects by name. The handoff path falls back to ChatAction.DEFAULT_INSTANCE when commandMessage2 is null and then hands the command to authContext.execute. The ThreadFactory2 callback checks isSuccessful and, on success, passes threadFactory2.result to pendingRequest.deliverResult before returning. The methods on the auth context's type and on Request2 are probably being renamed elsewhere, to dispatchCommand and deliverResponse, which better say what they do. So these two call sites must follow or the file won't compile.

I only rename the calls. Arguments, the null fallback, the early return and the error branch stay the same. I'd rather not keep shim methods under the old names, because they would hide any callers that were missed. I still need to search for other uses of execute and deliverResult on those types. The existing dispatch tests should still show the command reaching the auth context and the successful result reaching the request.